Status values in the out-container flow are typed as bare strings ("draft", "complete") wherever details are created or finished, the same way the express handlers hard-code "collected" and "signed". A typo would go unnoticed, and searching for every writer of a status is awkward. Each value should have one shared, named definition.

In WmsOutContainerManagerImpl, new WmsOutContainerDetail records built from stock rows get setStatus("draft") before saveBatch. Later, after the containers' status is updated through wmsContainersFeignClient, the detail is marked setStatus("complete") and saved with updateById. Both are free-form literals. Other code probably compares or queries against the same strings, so any drift in spelling between writers and readers fails silently. I will put named constants on the entity class, WmsOutContainerDetail.STATUS_DRAFT and STATUS_COMPLETE, and use them here. That mirrors the express handlers, which switch to TraceQueryResult.STATUS_COLLECTED and STATUS_SIGNED.

I am choosing constants over an enum. The column and the setter stay String, so changing types would ripple through persistence and any API that reads the field. The constant values must equal the old literals exactly, because stored rows already hold "draft" and "complete". I still need to search for other places that use these literals, such as queries, compares or front-end filters, and point them at the constants. A test should check that a newly built detail is saved with status "draft", and that finishing a container updates it to "complete".